Several Robolectric activity tests each hand-roll the same polling loop: they sleep, idle the main looper, and re-check whether rows have appeared or the activity is finishing. The loop is copied in every test. I want these tests to share one wait helper so the waiting behaves the same everywhere and is easier to maintain.

In the watch/listen popup test, the launch helper builds the activity and then loops up to 100 times. Each pass it sleeps 50 ms and idles the shadow main looper. It stops early when either the activity is finishing or the items container has children, depending on the untilFinished flag. The camera selection tests have near-identical loops, and the camera and highlight tests are also moving their MockWebServer setup into a shared FeedServerRule. That rule already offers a static waitUntil taking a condition. I'll route this loop through it too, so that ShadowLooper is no longer imported here.

The loop's condition is written as "keep going while", so I have to invert it carefully. The new predicate should be activity.isFinishing() when waiting to finish, and rows.getChildCount() > 0 otherwise. The timeout and idle behaviour now live in waitUntil, and those are probably equivalent, but they still need a look. The existing assertions after launch should keep pinning the row contents and finishing state unchanged.